The games console screen's WebView currently lets an https page pull in any http resource, scripts included. Plain-http scripts should be blocked there, while http images and media inside https pages still load so existing game pages keep displaying correctly.

Right now the WebView in ConsolasJuegos sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load every http subresource, including scripts, and the inline comment says so directly. Its neighbours are restrictive, such as setAllowContentAccess(false), so this one setting is the outlier. I want http scripts on https pages rejected without breaking pages that still serve pictures or video over http.

MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would also drop http images and media, and game pages that depend on those would probably look broken. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: images and media are allowed and scripts are blocked. That matches what I'm after. I'll rewrite both comments so they describe the new behaviour instead of the old one.

The WebViewClient only logs and doesn't override URL loading, and it stays that way, so nothing else in this file needs to change. A check should load an https page that references an http script and an http image. The script must not run and the image must still render.